When a drawing's effect extent is written to a Word document, its four attributes (l, t, r, b) carry the default prefix instead of appearing as plain attribute names. The expected output is the unprefixed form, keeping the same order and values. Consumers that expect unqualified attributes on this element may misread or reject it, so the written element needs to match. Other nodes that build attributes the same way should be corrected too.

Today the attribute builder in EffectExtent creates four XmlWordAttribute objects, l, t, r and b in that order. Each takes Strings.defaultPrefix as its prefix, its value from the matching field's getValueAsString, and the wordprocessingDrawing namespace. Because of that prefix, the attributes come out qualified. The fix is to pass Strings.EMPTY as the prefix and keep the namespace argument, the order, the values and the toArray call as they are. I prefer this to moving the prefix logic into XmlWordAttribute or the writer, because other callers probably rely on Strings.defaultPrefix meaning what it does now. I still need to check that XmlWordAttribute with an empty prefix and a non-empty namespace writes a bare attribute name, not an empty-prefix form or a generated one.

The same pattern has to change elsewhere. GraphicFrameLocks builds its noChangeAspect attribute with the default prefix, and VmlSkew builds its on, offset, origin and matrix attributes the same way, so both get the empty prefix too. Related cleanups swap StringHelper.DEFAULT_NAME for StringHelper.EMPTY in a few initializers. A test should serialize an effectExtent with known values and check three things: the four attributes appear without a prefix, they stay in l, t, r, b order, and each value matches getValueAsString. A similar check should cover noChangeAspect.